Delayed actions are sometimes queued from the client side while the server thread is ticking through the same shared queue. That concurrent access can throw a ConcurrentModificationException or lose queued work. Adding work from either side should be reliable and never disturb the server's processing.

The mod keeps one static workQueue: a list of entries that pair a Runnable with the server ticks it still has to wait. It is a plain ArrayList. The server tick handler probably iterates it to count down and run actions, and the code that queues work can probably be reached from both the client and the server thread. If something is added while the server is iterating, the ArrayList iterator can fail fast, or an unsynchronised write can be lost.

I am switching the list to a CopyOnWriteArrayList and leaving the field's declared type and the Map.Entry layout alone, so callers compile unchanged. Wrapping every access in synchronized blocks would also work, but it means touching every use site. Copy-on-write suits this queue: adds are rare, and iteration runs over a snapshot, so it never throws. There is one catch. If the tick loop removes entries through the iterator, that throws UnsupportedOperationException on this list type. I still need to check that it removes by value or uses removeIf. A test should queue work from another thread during a tick and confirm that every action runs exactly once.